HomeNavFragment (and GalleryFragment) have a helper called handleOnNavigationItemSelected. It takes a pager position, not a menu item ID, which makes the code misleading to read. The usage-access permission also hardcodes the "android.settings.USAGE_ACCESS_SETTINGS" action string instead of using the platform's named constant. Please clean both up so the code says what it does. Behaviour must not change.

In HomeNavFragment, the permission entry for usage access lists its settings action as a raw string literal. Android exposes that same action as Settings.ACTION_USAGE_ACCESS_SETTINGS. I'll reference the constant and import android.provider.Settings. The value is identical, so launching the settings screen behaves the same, but a typo can no longer slip in unnoticed. The private helper handleOnNavigationItemSelected(itemId) is really called with a page position from the fragment-lookup code. Inside, it does a when over 0 and other indices and returns getFragmentForIndex results. The "itemId" name suggests bottom-navigation menu IDs, which it never receives.

I'll rename it to fragmentForPosition(position). It is private, so only its call site in this fragment needs updating. GalleryFragment has a copy of the same helper with the same misleading name, so I'll rename it there too to keep the two consistent. The doc comments above each helper already talk about positions and can stay as they are. Since nothing changes at runtime, compiling proves the rename is complete. A simple check that each position still maps to the same fragment would catch any accidental edit to the when branches.